The Fragment extensions for registering recurring-event handlers accept a `callHandlerOnRegistration` parameter but silently ignore it. Handlers always run immediately on registration, even when callers pass false. Callers need that flag honoured so they can register without an immediate UI-thread invocation.

Both overloads take `callHandlerOnRegistration` with a default of true, and neither passes it on. The single-event overload calls `handle(event) { ... }` and drops the flag, so the underlying handler's own default applies. Passing it through as `handle(event, callHandlerOnRegistration)` fixes that directly. The multi-event overload calls `handle(first, second, *others)`. There the flag can't go positionally after the spread vararg. The old comment says it must be passed by name, but the call never passed it at all.

For the vararg case I gate inside the lambda instead: the body runs only when the flag is true or `executionCounter > 1`. That reads as skipping the registration-time invocation while still reacting to later events. This relies on `executionCounter` being available on the cascade and counting from 1 at registration, which I still need to confirm. A test should show that with the flag false, `func` does not run at registration but does run on the next event.